Date-time fields in the universal table form cannot be edited properly. Tapping one should open the same date picker popup that plain date fields get, and accepting it should return the value to the table as it does for dates.

In onCreate, only editMode 500 selects the popup_dataedit_date layout and binds dateTimeTitleText and the picker. In the click handler, the dateTimeAcceptButton case only builds the result intent when editMode is 500. Mode 510 is probably what a TypeDateTime row arrives with. It therefore falls through to other branches: it probably gets the wrong layout, and the accept handling never produces a result. The quickest fix is to let 510 share the date path in both places, rather than add a separate layout and handler. The existing date popup and its empty-value handling, which puts "" as Data, then apply unchanged.

I still need to check how the table activity maps TypeDateTime to 510 and how it parses the returned value. The picker likely yields only a date, so any time part of a value like 20240105093000 needs checking there. A test should add a TypeDateTime row, expect the adapter count to rise to 11, and open that row's editor. It should then press dateTimeAcceptButton and confirm the editor finishes cleanly, alongside the hour and total rows.